When the install dialog loses focus before the main window has opened, it freezes the UI thread until the main window appears. The "later" path of the updater can then stall or deadlock. The thread that delivers the event should carry on at once, and the dialog should still hide once the main window is open.

Today InstallDialog.windowDeactivated loops on the thread that delivers the event. It sleeps 100 ms at a time until WindowFlag.getMainOpen() turns true, and only then calls hide(). If that thread is the UI thread, nothing else can run. That probably includes whatever opens the main window and sets the flag, so the wait can block itself. I am moving the polling loop and the final hide() onto a new thread of its own, so windowDeactivated returns at once. I prefer this to removing the wait, because the dialog should still stay up until the main window exists. One cost is that each deactivation starts its own poller. The LauncherProgressBar graphics contexts also get disposed after drawing.

The updater test for "later" should cover this. It fires windowDeactivated(null) on the UI thread through later(), then clicks laterButton and waits for sign-on. Sign-on only completes if the UI thread is free. In a finally block it sets WindowFlag.setMainOpen(true), so the poller always ends, even if waiting for sign-on fails. Then it waits until the installer is no longer visible, which checks that the deferred hide still happens.